The notification model in app.rewards is still called Notification2, a confusing numbered name that leaks into the offers list and action callbacks. It should be referred to everywhere as plain Notification, so the code reads clearly and nobody wonders whether a separate Notification type exists.

OfferItemAction picks what to render from its kind. Kind 0 casts items[index] to Offer. Any other kind casts it to Notification2 and builds a NotificationItem, with a cached OfferActionCallback of kind 1 that captures owner and the notification. OfferActionCallback does the matching cast for kind 1. It takes the notification's args and branches on TaskCompletedNotificationArgs or WithdrawalReadyNotificationArgs. The only thing wrong is the name. The suffix is unclear and tells a reader nothing.

I'm renaming the type itself to Notification rather than adding an alias, so the old name goes away completely. In this file that means the import, the cast in the else branch and the KDoc. OfferActionCallback needs the same three edits. Other users of the model, probably the view model and the model's declaration, also need a check. Behaviour doesn't change: a wrong list type still throws ClassCastException. A build that compiles, plus a test that a notification item's callback still routes through kind 1, is enough to pin this down.